The nested subclass of MapBackedProperty that runs an initializer per owner has a misspelled name, "Intialized". It reads poorly and is easy to mistype when searching. It should be spelled correctly, with no change in how the property behaves.

Today the class takes an initializer of type (I) -> V. Its getInitial calls the initializer with the owner, stores the result in map under thisRef, and returns it. The only fault is the class name. While renaming it, I'll also turn getInitial into an expression body using also. That is the same call, the same store and the same return, so there is no functional change. I'm not changing the doc comment's claim about null results either. Whether a stored null is treated as missing depends on how getValue reads the map, and that question is separate from this cleanup.

The class is internal, so every reference sits in the same module. The mapBacked(initializer) factory builds it by name and has to switch to the new spelling. I'll search the module for any other uses of the old name and fix them too. A test should check that mapBacked with an initializer runs the initializer once for a given owner and then returns the cached value.